In the picture tasks, the image sometimes comes up almost invisible after a question is reset or a new one is dealt. In the matching task (task 12), a picture that was tapped and left selected (half-faded) can be dealt again still faded or blank. Every freshly shown picture should appear at full opacity.

Where a question is set up, the code calls `setAlpha(1)` on the `ImageView` `iv`, and in the task 12 card setup on the image button `ib`. On an `ImageView`, the int overload is not the view's alpha. It is the deprecated image alpha on a 0–255 scale. So `setAlpha(1)` leaves the view alpha unchanged and sets the drawable to 1/255, which is nearly transparent. `tv.setAlpha(1)` works only because a `TextView` has just the float version. In task 12, tapping a picture sets its view alpha to 0.5f. When that card is dealt again, the int call never restores the 0.5f, and it hides the drawable on top of that.

The fix is to pass `1f` at each of these image call sites, so the view-alpha overload is chosen. I leave `tv` alone because it already resolves to the float version. I won't use `setImageAlpha(255)`, since the fade is applied through view alpha and so the reset should be too. Because the int overload is no longer called, image alpha stays at its default of 255. Tests should check both `getAlpha()` equal to 1f and `getImageAlpha()` equal to 255 on each shown picture. For task 12, the test should keep making wrong pairs until the card left selected is dealt visible again, then check it is opaque. The expected results then depend on the number of wrong answers.